The public enum constants in the road-attribute and vehicle-profile APIs are named in lowerCamelCase, for example GeneralRoadElementsAttribute.FormOfWay.freeway, RoadCondition.sandy, RoadType.ramp, VehicleType.car and HazmatClass.unClass1Explosive. That is not the usual Kotlin convention, and it makes the API look out of place next to idiomatic Kotlin code. The entries should be named in UpperCamelCase (Freeway, Sandy, Ramp, Car, UnClass1Explosive and so on), and every internal use should follow, so the project keeps compiling and behaves exactly as before. Callers will need to update their references to the new names.

This file converts protobuf road attributes into the public model. It has three lookup maps. formOfWayMapProtoToAttribute maps the kFormOfWay* proto constants to GeneralRoadElementsAttribute.FormOfWay. roadConditionMapProtoToAttribute maps the kRoadCondition* constants to GeneralRoadElementsAttribute.RoadCondition. roadConditionMapAttributeToElement maps that attribute-level condition to the element-level RoadCondition. There is also convertRoadType, a when expression that groups FormOfWay values into RoadType categories: ramps, roundabout, parallel, service, square, serviceAccess, the pedestrian types, slip, specialTrafficFigure and regular. Its else branch handles anything unlisted, null included. Every reference uses lowerCamelCase entry names such as FormOfWay.rampOnFreewayOrControlledAccessRoad and RoadType.serviceAccess.

The need is stylistic, but the change is wide. The enums themselves are being renamed to UpperCamelCase in their declaring files: FormOfWay, both RoadCondition types, RoadType, and in the vehicle-profile code VehicleType and HazmatClass. Once that happens, every qualified reference here stops compiling. In this file the work is purely mechanical: each entry name gets its first letter capitalised and nothing else changes. The proto-side constants (kFormOfWayFreeway, kRoadConditionSandy and the rest) are generated code and keep their names.

I am renaming the entries outright rather than adding aliases or keeping deprecated lowerCamelCase copies. Kotlin enum entries cannot be aliased cleanly, and duplicate entries would change what values() returns and fall silently into the else branch of when expressions such as convertRoadType. So this is a breaking rename of the public API, done in one pass. I could have rewritten the maps with a generic name-based lookup, such as valueOf on the capitalised name. I avoid that: the explicit maps and comments document which values are deliberately absent. kRoadConditionUnknown is mapped to null by the caller, and unlisted forms of way make convertFormOfWay throw. A name-based lookup would hide those gaps.

The edge cases depend on keeping every mapping pair and every grouping identical. FormOfWay.ParkingLot, EntryOrExitParking and EntranceExitToService must still land on RoadType.ServiceAccess. The three ferry kinds must still fall into Regular alongside Freeway, MultiCarriageRoad and SingleCarriageRoad. The else branch in convertRoadType stays as it is. In the vehicle-profile factory, the else branches that throw IllegalArgumentException for unknown VehicleType values also remain. One thing to watch: anything that serialises these enums by name, such as toString, name, or JSON or persisted values, would now produce different strings. Those spots still need a look across the project before I consider this finished.

Beyond this file, the enum declarations, VehicleProfileFactory's toProto functions, and any other converters, tests, samples and documentation that name these entries all need the same update. The compiler will flag most of them. String literals, KDoc links and any string-based valueOf calls will not be flagged, so I should search for the old names as text.

Tests should check that each proto form of way and road condition still converts to the matching renamed entry. They should also check that convertRoadType yields the same RoadType for every FormOfWay as before, that the RoadCondition chain is preserved end to end, and that unknown or unlisted inputs still produce null or an exception where they did before.